MainActivity no longer lines up with the main screen's layout binding. The activity still casts its binding to ActivityHomeBinding and reaches the tab bar through layoutTabBar. The layout's generated binding is now MainBinding, which exposes the included tab bar as tabBar with a root view named rootLayout. The activity needs to use the current binding so it builds again, and so the tab bar keeps working: the nav constraint layout, and the home, search and favorites icons.

In initView, MainActivity casts the incoming ViewDataBinding to ActivityHomeBinding. It takes the nav bar from mainBinding.layoutTabBar.layoutTabBar, hands that same view to ConstraintLayoutHolder.setConstraintLayout, and later reads homeNav, searchNav and favoriteNav from layoutTabBar. The binding for this screen is now the MainBinding family. Its implementation registers the include as "tab_bar" and calls setContainedBinding on this.tabBar, so the old class and field names no longer resolve.

I could keep a shim or an alias for the old names. That would only hide the rename, so instead I point everything at the real names. The cast becomes MainBinding, and navBar and the ConstraintLayoutHolder call both use mainBinding.tabBar.rootLayout. The tabBar local used for the icons becomes mainBinding.tabBar. I am assuming the tab bar layout calls its root rootLayout and keeps the homeNav, searchNav and favoriteNav ids, and I still need to check that. The binding now also maps a snackbar container in slot 6, but the activity does not need it here. The file's import also has to switch to MainBinding.

If some other screen still hands an ActivityHomeBinding to this activity, the cast would fail at runtime. I need to confirm that the layout set for MainActivity produces MainBinding. A test should start MainActivity, check that the cast succeeds, check that ConstraintLayoutHolder holds the tab bar's root view, and check that tapping each nav icon still navigates.